Contact identity codes are scattered through the contacts adapters and the identity helpers as raw string literals such as "11" for "other" and "2" for father. That makes the code hard to read, and it is easy to mistype or let the copies drift apart. We want these identity checks to refer to one named, shared definition so the meaning is obvious, with no change in behaviour.

In ContactsEmergencyAdapter, two places compare a contact's identity with the literal "11". One is in the bind logic: when the identity is "other", the nickname replaces the mapped label from OggUtils.getIdentityString. The other is the same-identity counter, which returns 0 at once for "other" contacts so they never get a numeric suffix. ContactsAdapter carries copies of both checks, and OggUtils maps the codes "1" to "4" and "7" to "17" to string resources using bare literals. Nothing explains what "11" means, so the three files can easily get out of step.

I plan to move the codes into named constants in a shared utilities class, Conn, and point every comparison at them. Conn.OTHER has to keep the value "11", and the others must keep their values too, otherwise labels and suffix counting change without any warning. Keeping the call shape `Conn.OTHER.equals(identity)` means a null identity still gives false. A test should check that "other" contacts show their nickname and get no suffix, and that each code still maps to the same string resource as before.